When the app update download fails, for example because the network drops after the user confirms the update, the download progress window stays open forever. The user is stuck with it. It should close when the download fails, the same way it closes when the download completes.

UpdateIntentService downloads the APK inside a try block. On success it probably posts an EventBusUpdateData with msgType "down_over", which the settings screen uses to dismiss the progress dialog. In the catch branch it only prints the stack trace, so nothing tells the UI to close, and the dialog stays up. The simplest fix is to post the same "down_over" event from the catch branch. Adding a separate failure message type would also need the subscriber to handle it. I should check that the subscriber's "down_over" handling does nothing that assumes the file exists, such as launching the installer. If it does, a failure type becomes necessary.

In SettingActivityTest, after the existing successful download, I tap relative_version again and stop BackendServer to simulate the network drop. Then I tap tv_sure, poll the latest dialog for up to 10 seconds, and assert that it is no longer showing.